The processing callback in PicCallBack crashes with a null pointer exception when it finishes work for an item whose view holder is no longer available, for example after the row scrolls away. It should finish quietly without touching the missing view, and the app should keep running.

In the processing callback, two branches hide the progress indicator and update the percent label through holderFinal. The first is the VIDEO path where data.isAttachmentCached() is true. The second is the else branch for VIDEO. Both already check that progress2 and tvDownloadUploadPercent are non-null, but they dereference holderFinal itself without checking it. The holder is probably captured once and can be null by the time the callback runs, and then the existing guard throws before it ever reaches the field checks.

The smallest fix is to put a null check on holderFinal first in each existing condition, joined with &&. Short-circuiting then skips the UI update entirely when there is no holder. I prefer this to an early return at the top of the callback, because the logic around these branches, such as the cache check that decides playback, probably still needs to run without a holder. Other places in this callback that touch holderFinal still need a look for the same problem. A test should call the callback with a null holder on both VIDEO paths and expect no exception. It should also check that a present holder still gets progress2 hidden.